The dashboard report screen sometimes shows wrong or missing counts in the top symptoms and top prescriptions lists once there are many records dated today. Rows seem to drop out or land in the wrong date range at random. The same screen, and the visit report screen, also start database loads that keep running after the activity is closed. Both lists should count every in-range record reliably, whatever the data volume, and background loads should stop when their screen goes away.

In DashBoardReportActivity, loadTopSymptoms, loadTopDiagnosis, loadTopPrescription and PatientListData each start their own CoroutineScope(Dispatchers.IO).launch, so they run in parallel on IO threads. The prescription filter parses item.createdon with inputFormat, which the symptom path also uses, even though a PinputFormat exists for the prescription side next to PoutputFormat. These look like SimpleDateFormat-style parsers, which are not thread-safe. When both filters parse at once through the same instance, parses can return garbage or throw. The try block then probably counts the row as out of range, and that matches the flaky counts.

The smallest fix is to make loadTopPrescription parse with PinputFormat, so each loader owns its parser. A lock, or moving everything to java.time, would be a bigger change than this needs. I still need to check that nothing else shares a parser across the parallel loads, for example the diagnosis path's formats. Separately, a bare CoroutineScope is owned by nothing and outlives the activity. Switching to lifecycleScope.launch(Dispatchers.IO) ties each load to the activity's lifecycle and keeps the IO dispatcher. That lets me drop the kotlinx.coroutines.CoroutineScope import. I need to confirm androidx.lifecycle.lifecycleScope is imported in this file. VisitReportActivity's loadReportData gets the same scope change and the import.

The test should force real overlap. I'll seed well over a thousand today-dated symptom and prescription rows each, say 1500 "Cold" symptoms and 1500 "Zinc" prescriptions, so both loads are parsing at the same moment. Then I'll assert exact counts: "Cold 1500" and "Zinc 1500" at the top, with the earlier rows still in order below. I'll also keep the from-date change check, with Cold still counted after widening the range.